The hour wheel adapter in the timepicker package extends a base class with the unclear name a.a.a.a.b, and overrides methods named only a() and a(int). Nobody can tell what they do without digging. The adapters should sit on the wheel widget's readable text adapter API, so the time pickers are easier to understand and maintain.

DetailHourAdapter holds an array of hour labels loaded from a resource. Its index is the hour itself. It overrides a(), which returns items.length, and a(int index), which returns items[index]. Those are the item count and the label text, but the names give no hint of that. I will base the class on kankan.wheel.widget.adapters.AbstractWheelTextAdapter and rename the overrides to getItemsCount and getItemText. The behaviour stays identical: the same count and the same label per index. Keeping @Override on both means the compiler will flag any signature that does not match the new base.

I could rename just this class, but that would leave a mixed hierarchy. The other wheel adapters, such as DetailMonthAdapter, DateRangeHourAdapter and RelativeMinuteAdapter, move to the same base in the same step. I still need to check that the constructor's super call fits AbstractWheelTextAdapter. I also need to check any caller that still invokes a() directly. A test should pin down that getItemsCount equals the array length and that getItemText(i) returns the i-th label.